Original and reference prices ("old price" and its currency symbol) are supposed to appear struck through in the hot-sale list and the other product lists and detail screens. The strike-through is currently added by reaching into the view's paint object directly. That relies on internal behaviour rather than the TextView API. We want every old-price label to show a consistent strike-through while keeping its other text styling.

Right now, when `HotSaleAdapter` builds a new holder it calls `getPaint().setFlags(...)` on `goodsOldPriceTv` and `goodsOldPriceFuhaoTv`. It ORs `Paint.STRIKE_THRU_TEXT_FLAG` into whatever `getPaintFlags()` returns. Writing to the `Paint` directly goes around `TextView`. The view is not told that its paint changed, so as far as I know it does not lay out or redraw again. The strike-through only shows up once something else causes a redraw. `TextView.setPaintFlags` is the proper route: it updates the flags and handles layout and redraw when they change. So I am swapping to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. Keeping the OR means antialiasing and any other existing flags survive.

The same pattern appears in several other adapters and activities (`JingXuanGridAdapter`, `PinpaizhuaquAdapter`, `JingXuanAdapter`, `RemindAdapter1`, `GuangJieInfoGridAdapter`, `ScanResultBuyActivity`, `YaoyiyaoActivity`, and others). A couple of them read `getPaint().getFlags()` instead of `getPaintFlags()`. I will make them all consistent in the same way. The flag is set only when a holder is created. That should be enough, because recycled views probably keep their paint flags. A test should inflate a row and check that `getPaintFlags()` includes the strike-through bit along with the flags that were already there.